FbObjectMapper does not build against the Jackson databind library the project uses. Its overrides, static-field references and helper calls use short names like a, b, c and p, which are not Jackson's names. The static block looks up ObjectMapper fields "a" and "e" by reflection, and those lookups can never succeed. The catch swallows the failure, so the process-wide introspector and default settings silently stay as they were. Neither the custom deserializer lookup nor the serializer cache is reached. The mapper should compile and hook into Jackson as intended. Code elsewhere should be able to get the injector's FbObjectMapper through the static getInstance(InjectorLike) that the injector looks for.

FbObjectMapper extends ObjectMapper to do four things. It swaps a shared FbObjectMapperIntrospector into ObjectMapper's static defaults. It registers FbGuavaModule and AndroidJacksonModule. It routes root deserializer lookups through GlobalAutoGenDeserializerCache, then a few builtin List and Map deserializers, then Jackson. It also caches serializers in FbSerializerProvider. The intent is sound, but nearly every Jackson member it touches has an unclear one- or two-letter name. Examples are b, c and e for static fields, TypeFactory.a(), StdDateFormat.f, type.p(), type.c(), super.b(...) and jp.a(). Guava has the same problem with Maps.c().

Against the real library, none of these resolve. Every @Override fails to compile. Even if the class did compile, getDeclaredField("a") would throw NoSuchFieldException. The catch would then leave DEFAULT_INTROSPECTOR and DEFAULT_BASE untouched, and nothing would report it. The real methods also declare checked exceptions. _findRootDeserializer and findTypedValueSerializer throw JsonMappingException, and _readMapAndClose and _readValue throw IOException. So the overrides and the public helpers that call them have to declare those exceptions too.

I map each call to its Jackson or Guava name:
- DEFAULT_ANNOTATION_INTROSPECTOR and STD_VISIBILITY_CHECKER for the settings.
- TypeFactory.defaultInstance(), StdDateFormat.instance and Base64Variants.getDefaultVariant().
- registerModule, setVisibility, configure and setSerializationInclusion in the constructor.
- constructType, hasGenericTypes, getRawClass and containedType on types.
- getCodec and setCodec on the parser.
- createInstance on the provider.
- Maps.newConcurrentMap() for the serializer map.

I considered wrapping an ObjectMapper instead of subclassing it. That would avoid protected overrides, but it would also lose the hook in _findRootDeserializer that lets Jackson's own lookups come back through deserializerForJavaType. It would also lose the hook in _serializerProvider that installs FbSerializerProvider. So I keep the subclass and the reflection trick. I only point the reflection at the real field names, DEFAULT_INTROSPECTOR and DEFAULT_BASE, and reword the comments so they no longer refer to "field a" or "type.p()". The one-field-then-the-next ordering and the swallow-on-failure behaviour stay the same.

The injector builds a concrete class with no binding through its static getInstance(InjectorLike). FbObjectMapper gets getInstance and getLazy that delegate to injector.getInstance and injector.getLazy. Callers then get the same shared mapper instead of constructing their own. This adds imports for InjectorLike and Lazy, along with JsonMappingException and IOException.

Some behaviour needs care. deserializerForJavaType consults the generated cache only when the type has no generic parameters, and otherwise goes straight to the builtins. builtinDeserializer only picks the Map and ImmutableMap deserializers when containedType(0) is String. The _readMapAndClose and _readValue overrides set the codec only when the parser has none, because the collection deserializers cast the codec to FbObjectMapper. _findRootDeserializer delegates to deserializerForJavaType, which calls super._findRootDeserializer directly, so it does not recurse. The createDeserializationContext override stays a plain pass-through kept visible for tests. Callers of deserializerForType and deserializerForClass elsewhere probably need a look, since those methods now throw a checked exception.

Tests should check the following:
- After the class loads, reading ObjectMapper's DEFAULT_INTROSPECTOR by reflection returns an FbObjectMapperIntrospector, showing the hack took effect.
- Unknown properties are ignored and null fields are left out of serialized output.
- A root List, ImmutableList, or String-keyed Map or ImmutableMap is read with this package's deserializers.
- A class in GlobalAutoGenDeserializerCache uses its generated deserializer, while an uncached one falls back to Jackson.
- A parser created without a codec ends up holding the mapper.
- FbSerializerProvider serves a preloaded serializer from the cache.
- getInstance returns the injector's singleton.